The launcher activity, ReactHomeActivity, shows the flow state's route text, but it never starts React. No React root view is created on screen, and the app's React host never gets a running instance built from its packages. The launcher should be React's own activity. It should start the tree's component on the application's React host, pass the intent's extras as launch options without the serialized flow state, and keep showing the top route. A test should prove this.

Today ReactHomeActivity extends FragmentActivity. In onCreate it replaces the content with a FrameLayout that holds only the route TextView, then reads the flow state with FlowNavigator.flowStateOf and handles it. Nothing connects the screen to the application's React host, so the instance manager never loads the host's packages. I want the activity to become a ReactActivity. It will get its main component name from ReactBridge.moduleName() and get a delegate from o.ActivityExtras, which hands the intent's extras to React as launch options. The FlowState is a Serializable extra that has no place in React's launch options, so it must leave the intent before super.onCreate runs. For that I'm adding a takeFlowState that reads the extra and removes it. After React sets its root view, I detach that view and put it inside my FrameLayout after the route TextView. This keeps the route display and back-stack behaviour intact, and I don't have to rewrite how routes are shown.

The test needs to launch with a FlowState for HOME and a "source" extra of "push". It should check that the first child reads "HOME" and that the second is a ReactRootView whose JS module name is "d11_react_native". The root's app properties should carry "source" and must not contain "flowState". Every package that AppReactNativeHost declares should show up, by class, among the instance manager's packages. That last check is what shows React actually started on the app's host. The StartApp harness also gains a printout of the registered React packages.